The fragment input-event canceller cannot be used as an ordinary lifecycle observer. It implements an interface and callback whose names are unclear and don't match the lifecycle library's public API, and it reads the fragment's view through an unclear field. Pending input on a stopped fragment's view should be cancelled reliably.

Today FragmentInputEventCanceller implements androidx.lifecycle.j, and its callback is l(Dispatcher, Lifecycle.Event). Neither name clearly matches anything in the lifecycle library's public API, so it is unclear whether a lifecycle will ever call it. The callback already does the right thing: on ON_STOP it takes the fragment's view and calls cancelPendingInputEvents() if the view is not null. It reads that view through fragment.d0, a field whose meaning is unclear.

I will make the class implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I could use DefaultLifecycleObserver's onStop instead, but the body already branches on the event, so keeping the event-based form changes the least. I will read the view through fragment.getView(), which returns null when the fragment has no view, so the null check stays. Places that register this observer probably need a look too. A test should stop the owning lifecycle and check that the view's pending input is cancelled. It should also check that other events do nothing and that a null view causes no crash.